When a list of gallery items is turned into JSON, the thumbImg, sourceImg and bigImg entries come out empty for items that carry only the plain image fields and no URL variants. Those values are lost, so consumers of the JSON get blank images. The serializer should keep whatever image value the item actually has.

The serialization loop in GalleryInfo writes galleryID and then the three image keys. Each image key reads only its URL field (thumbImgUrl, sourceImgUrl, bigImgUrl) and falls back to an empty string when that field is null. The class also has thumbImg, sourceImg and bigImg fields, and some items probably fill only those. For such items the current code writes empty strings and drops real data.

I'll keep the URL field as the first choice, since that is what the code writes today. When it is null, I'll use the matching plain field, and only when both are null will I write the empty string. The JSON keys stay the same, so readers need no changes. Whether a reader that rebuilds objects from this JSON should fill the plain fields or the URL fields still needs a look. A test should cover three cases for each of the three keys: only the URL field set, only the plain field set, and both null giving an empty string.